Callers in other parts of the app have no direct way to tell whether it is running on an emulator. They also cannot read the GUID that AppEngine.setGuid has already saved locally. Each of them ends up repeating preference lookups or negating the device check inline. DSUtils should offer both answers, and a missing GUID should be reported clearly.

DSUtils already has checkIsTrueDevices. Callers that want the emulator case have to negate it themselves, which reads poorly where the check guards behaviour. I'll add checkIsEmulator as a plain negation rather than duplicate the detection logic. That keeps the two answers from ever drifting apart. It also keeps any future tweak to detection in one place.

The GUID is saved by AppEngine.setGuid into the "config" preferences under the R.string.key_guid key. I'll read it through SharedPreferencesCache.getStringConfigKey with a null default and annotate the method @Nullable. Callers such as the network-change retry path probably need to distinguish "not fetched yet" from a real value. The key string comes from DSApplication.appContext, so this must not run before the application context is set. I should check that Nullable is imported in the file.

A test should pin down three things. A stored GUID should come back unchanged, an empty store should return null, and checkIsEmulator should always equal the negation of checkIsTrueDevices.